The image-loading helper in PANotificationUtils, drawableFromUrl, keeps its result in a variable called just "x". It is hard to follow what each branch puts there: the downloaded bitmap, the app-icon fallback, or the placeholder. Similar unclear names appear elsewhere in the project. The local should have a descriptive name so the method reads clearly, and its behaviour should stay exactly as it is now.

drawableFromUrl opens an HttpURLConnection and decodes the stream with BitmapFactory. It applies IN_SAMPLE_SIZE when defaultFallbackIcon is set and stores the result in a local named x. If decoding fails, it either throws (which is caught and logged through PALogger) or returns null. In both cases x stays null. The method then draws the application icon onto a canvas-backed bitmap when defaultFallbackIcon is true, and uses getPlaceholderImage otherwise. The single-letter name hides that one variable carries three possible outcomes. I'll rename it to image everywhere in the method: the declaration, the decode assignment, the null check, both fallback assignments and the return.

This is a rename only. The control flow, the catch-all Exception handler, the sample size and the fallback order stay the same, so the null-on-unreadable-data case still falls through to the fallbacks. I could also restructure the method or fix its mixed tab and space indentation, but that would turn a readability pass into a behavioural review, so I'm keeping it narrow. The same cleanup touches other files: the misspelled trackUrlVIew and its caller, the HttpCallback parameter names, the SendTagResponseListener arguments and the redundant self field. Existing tests of drawableFromUrl should keep passing unchanged. The cases to pin down are a valid image, a non-image response, and each fallback branch.